The check screen doesn't refresh when the 4399 game center app (com.m4399.gamecenter) is installed, updated or uninstalled. It should refresh whenever that package is added, replaced or removed, and only then, so the install status it shows stays current. Package events for other apps shouldn't trigger a refresh.

In NetworkStateReceiver, a non-connectivity broadcast builds isGameBoxAdded from the data string. Today the package-name check and TextUtils.isEmpty guard only apply to ACTION_PACKAGE_ADDED, because the OR chain isn't grouped. REPLACED or REMOVED for any package therefore passes. The comparison is also wrong: getDataString() for package broadcasts is a "package:" URI, so comparing against the bare "com.m4399.gamecenter" never matches. An ADDED event for the game center is never caught.

My fix is to compare against "package:com.m4399.gamecenter" and put the parentheses around the three actions, so the empty check and package check apply to all of them. The receiver fix alone isn't enough. CheckFragment registers these actions on a filter with no data scheme, and package broadcasts carry a package: URI, so they probably never arrive. The package actions need a second filter with addDataScheme("package"), registered alongside the connectivity filter. Tests should cover three cases. ADDED, REPLACED and REMOVED for the game center each trigger refreshStatus. The same actions for another package don't. An empty data string doesn't.